When a lookup key or an encoded string constant comes out empty, the code fails before doing any work. `System.getProperty` rejects an empty key, and `prepare("")` indexes into an empty array. Empty keys should fall back to their defaults, and empty strings should pass through unchanged.

Right now `prepare` flips bits in `ac[0]` whenever the length is below 2. That includes length 0, so an empty input throws an index error. The intent is clearly to touch only a single-character string, so I test for exactly one character. A one-character input is still XORed with 8, longer inputs stay untouched, and an empty input returns an empty array. The same pattern needs the same fix in `SnmpPeer.decodeChars`, `Adsap2Server.toChars` and both connection pools' `toXorChars`, each with its own XOR value.

The property read takes its key from `strings[15]`, which can be empty. `System.getProperty` refuses an empty key outright, while `System.getProperties().getProperty(key, "")` just returns the default. So I switch to that form here and at every other property read in the related classes.

One follow-on remains. With an empty default, `getSystemProperty().charAt(0)` would throw, and that still needs a look. Tests should pin `prepare` for lengths 0, 1 and 2, and check that an empty key yields its default.